The home screen presenter talks to its view through method names that have nothing to do with what they do. A Bluetooth key-up calls showConnected, a white-balance lock calls setMute, the water temperature goes to showSpeed, and an unmounted card calls showSearching. Reading or changing any handler means guessing what the view will actually do. I want every call from the presenter to the home view, and the matching view interface, to carry a name that says what it shows or does. What happens on screen for each event must not change.

Right now the presenter's event handlers send each event to a HomeNewView method whose name points somewhere else. The drone-attitude case calls showZoom with the yaw and showVelocity with roll, pitch and yaw. The fish-net case formats a distance like "%2.1fm" and hands it to showBand. The drone-armed case calls showTrack, hideWaiting, showRetry and resetView. The L1 and R1 key events call showDisconnect, showProgress, hideDialog and showConnected. The white-balance toggle calls setMute after it flips getWb().isLocked(). The calls behave correctly; only the names are wrong, and that makes every handler hard to check.

The cause is in the interface. HomeNewView declares these methods, and the presenter just uses them. So I rename the interface methods to match what their callers ask for, and update every call site in the presenter. That gives showHeading and showAttitude for attitude, showFishNetDistance, showWaterTemperature, showLockMessage, showUnlocked, showUnlockMessage and showLocked for arming, startL1KeyRepeat, stopL1KeyRepeat, startR1KeyRepeat and stopR1KeyRepeat for the keys, and setWhiteBalanceLocked with setWhiteBalanceLockVisible for the lock. Some old names cover more than one call site, and each of those keeps a single new name: showHud becomes hideWaitDialog both after a disconnect with a ready camera and on tune.apply.done. showSearching becomes showFormatDialog in both places it is called. showStorage becomes showMountState for both the m2 mount state and getRightwheelrole(), and showSignal becomes showLightLevel for both the brightness value and the light event.

I could keep the old names and add javadoc to each one, or add new methods and deprecate the old ones. Javadoc does not help someone reading a call site. Keeping both sets of methods means every implementation carries two entry points until someone cleans them up. The interface and its implementations are all in the project, so a direct rename is the cleaner choice. The compiler will flag every implementation I miss. I am leaving the parameter names in the interface alone for now, for example setWhiteBalanceLocked(boolean mute) and refreshCaptureButtons(flipHorizontal, flipVertical). They still need a look afterwards. The comment above the message-type switch still talks about "recording state" and "mute" for types 5 and 6, and it should probably be updated to match as well.

I must keep behaviour exactly as it is. Every guard stays where it is: attachView(), isViewAttached(), getView() != null, AppConfig.errorCode == 1, !AppConfig.isRebooting, and the mountWarned one-shot. The arguments don't change either. The boxed Boolean that showCameraDisconnected and showCameraConnecting receive from getWifiFlag() can still be null, as the interface javadoc warns. The implementations must keep their null checks when their methods are renamed. The maintenance reminder must still fire only when time >= 1000 and it has not been shown yet.

Beyond this presenter, every class that implements HomeNewView has to rename its overrides, and every other caller of these methods has to change too. showCalibration becomes showCameraConnectFailed in the interface, but this presenter never calls it, so its callers elsewhere still need a look. The compiler will find any remaining uses. Reflection or XML references would not be caught, so I should search for the old names as strings as well.

A test should use a mock HomeNewView and fire representative events through the presenter's handlers. It should check that each event reaches the method with the new name and the same arguments. For example, r1 keyup should call stopR1KeyRepeat, an attitude message should call showHeading with the yaw and showAttitude with the three angles, and channel5 above 1500 at cage stage 1 should call showRetrogradeHint. A channel5 of exactly 1500 should call hideRetrogradeHint. The message-type switch should call setWhiteBalanceLockVisible(false) for type 5, and for type 6 it should call setWhiteBalanceLockVisible(true) followed by setWhiteBalanceLocked(false).